A few method and parameter names in the search model code are misspelled or misleading. The banner's internal link type accessors use a lowercase "type", the content-values method is spelled "getContenValues", and getVenue names its ID parameter categoryID. These should be renamed consistently so callers read correctly, with no change in behaviour.

In this fragment, the banner click handler calls getInternLinktype() twice. The first call compares the result to "event". The second passes it to _service.getModel with -1 and the banner's item ID. ISSearchBanner is renaming its setter and getter to setInternLinkType/getInternLinkType, so both call sites here have to follow. Otherwise the fragment stops compiling. It is a pure rename, so the logic stays as it is. If getModel returns null, no branch opens anything, which the existing comment already notes. A banner whose link type is null would still throw on the equals call, but that is not in scope for this rename.

Alongside this, getContenValues becomes getContentValues on the model and its caller in ISService. getVenue's parameter becomes venueID. I still need to search the project for every override and caller of getContenValues and getInternLinktype, since subclasses that override the old name would silently stop overriding. No new test is needed beyond confirming the build passes and banner navigation still resolves events and models.